Screens that use the pull-to-refresh PtrFrameLayout each set up its header through a different helper. The helpers live in different packages and have different method names. QuestionActivity imports one from lib.common.app.view.chat. All screens should share one refresh helper, so the header looks and behaves the same everywhere and setup is done in one place.

Right now QuestionActivity imports RefreshHelper from lib.common.app.view.chat and calls RefreshHelper.initHeader(refreshLayout) before it attaches its PtrHandler. Other screens do the same job in their own way. They use initHeader, attach, setupRefresh, init, or PtrHeaderHelper.setupHeader, each from a different package. The cause is drift: there is no single canonical helper. I want every screen to import app.view.refresh.RefreshHelper and call setup(refreshLayout). Keeping each old helper and only renaming methods would leave the duplication in place, so I'm pointing every caller at the one class.

In this file only the import and the single call change. The PtrHandler, checkCanDoRefresh and the rest of the setup stay as they are. Other activities and fragments move to the same call. I still need to check that setup applies the header the way initHeader did, and whether the old helper packages can then be deleted. A test should confirm that the header is attached after setup on each screen and that pull-to-refresh still fires onRefreshBegin.